Picking a category or breed while publishing a supply or purchase order goes wrong today. When the user confirms a choice in the category list, breed list, spec chooser or add-breed screens, the app tears down far more of the back stack than it should. The publish form that launched the flow can disappear, so the selected breed or category never reaches it and the user loses their work. We want a selection to close only the intermediate picker screens, such as category search and category lists. The screen that started the flow should stay open and get the result.

Every exit point of the category-picking flow calls `ActivityStackManager.getInstance().finishAllExcept(...)` with a picker class such as `CategorySearchActivity`, `CategorysActivity` or `SupplyBreedListActivity`. Going by its name, and by what the flow breaks, that call probably finishes every activity on the stack except the one class passed in. So it keeps the picker and kills everything else, including the publish screen. That is the reverse of what the comments at these sites describe. They speak of trimming the stack, of keeping a single category search, and of posting only when the previous activity is `PublishPurchaseOrdersActivity`.

The code contradicts itself in places that make the bug plain. `ChooseSpecActivity` calls `finishAllExcept` three times in a row with three different classes. Taken together, that can only mean "finish everything". In `CategorysActivity`, a `finishAllExcept(CategorySearchActivity.class)` call is followed at once by a check that `getPreviousActivity()` is a `PublishPurchaseOrdersActivity`. If the stack had really been cleared down to category search, that check could never pass. Most sites then post a `BreedHolder`, `CategoryBreedRefreshEvent` or similar through `EventBusHelper` and call `finish()`. The result is delivered by EventBus, not by a result intent, so it only lands if the subscribing publish screen is still alive. Wiping the stack drops the event on the floor.

The intent at every site is "close instances of this picker class". The stack manager already offers `finishActivity(Class)`, which I expect does exactly that, so I'll swap each call one for one. I could instead keep `finishAllExcept` and hand it a list of screens to keep. But the screens that must survive vary with the entry point: purchase publish, supply publish and other callers. The set of pickers to close is small and fixed, so naming what to close is the stable choice. The multi-class sites, such as `ChooseSpecActivity`, `SupplySelectGoodsTypeActivity`, `AddBreedActivity` and `CategoryAddBreedActivity`, just become several targeted closes.

A few edge cases need checking against `ActivityStackManager`. First, `finishActivity` must be a no-op when no instance of that class is on the stack. Paths like a search opened directly from a publish screen won't always have every picker present. Second, the `getPreviousActivity()` checks that follow a close must see the trimmed stack. If entries only leave the manager's list in `onDestroy`, the "previous" activity could still be the just-finished search screen. I need to look at when `finishActivity` removes its entry. Third, the search-button path in `CategorysActivity` and the one in `PublishPurchaseOrdersActivity` close an existing `CategorySearchActivity` before starting a new one. With the targeted close, that keeps exactly one search screen instead of collapsing the stack.

This has to change at every call site in the flow at once, across all of these activities and any others using the same pattern. A single leftover `finishAllExcept` with a picker class would still wipe the publish screen on that path. I'll search the project for remaining uses and decide whether any genuine "clear everything but X" callers exist that should keep the old method.

Tests should set up a stack of publish screen, category search, category list and possibly breed list, then pick a breed. They should check that only the publish screen remains and that it receives the `BreedHolder`. The same goes for the no-breed path with `CategoryBreedRefreshEvent`, the "不设置品种" path, and the add-breed success path. A second test should open search from the category list while a search is already underneath. It should confirm that one `CategorySearchActivity` ends up on the stack and the publish screen below it survives.